When a cart change syncs after the access token has expired, the server answers 401. The retry that follows still sends the old token, so the change never reaches the server-side cart. After a 401, a cart sync should refresh the account once and retry with the new token. That way a product added from the variant detail screen actually lands in the remote cart.

In CartManager, updateCartRemote catches an ApiException. When redirectLogin is set and the status is 401, it clears the saved account, calls refreshAccount(), and then calls itself again with redirectLogin false. The problem is that the recursive call passes the same `token` argument it was first given. The refresh produces a new token and then throws it away. Since the retry carries the expired token, it fails a second time, and with redirectLogin now false that error is rethrown. My fix is to keep the account that refreshAccount() returns and retry with its token, using an empty string if the account is null. That way the flag still limits it to a single retry. I prefer this to re-reading the token from the store inside the retry, because the refreshed account is already in hand right after the refresh.

For the test, I want to extend the existing expired-token test in DataJobsTest, which already starts the shop with ttl = 1. It should open VariantDetailActivity with variant_id 101 and tap btnSelectProduct. The cart syncs about 2 s after the change, which is past the 1 s token lifetime, so I settle for 3000 ms. Then I read carts/current with a valid token and assert exactly one line item, with variant 101 and quantity 1.